AdSignalsProvider still takes its settings accessor from ClientServices.instance.settingsDecoder. Other signal code (AdSignalProvider, the signal generator and click URL handling) reads settings through Components.instance.thirdHelper. Two lookups for the same settings is confusing and may disagree. Make this class read settings from that same shared source.

Before it checks whether it is on the main thread, AdSignalsProvider.run reads a local settingsDecoder from ClientServices.instance.settingsDecoder. Everything else I'm touching now goes through Components.instance.thirdHelper. AdSignalProvider moved off ClientSettings, and the generator's signal-SDK flag now comes from thirdHelper with AdConstants.useSignalSdkSetting. This class is the odd one out. The simplest fix is to type the local as ThirdPartyHelper and read it from Components, which is already imported. I'll keep the local name settingsDecoder so the code after it reads the same. The AdLoader import goes away because that class now lives in app.core2. The ClientServices import also goes, since nothing else here still needs it.

I still need to check that every call the later code makes on settingsDecoder exists on ThirdPartyHelper with the same behaviour. Any remaining ClientServices users elsewhere need a look too. A test should confirm that a setting changed through Components.instance.thirdHelper is the value this provider acts on.